The verse image editor opened from the selection bar's Image action is not wired to the right editor items. Its settings list should show a live preview of the verse card, a background item where the user can pick a custom gradient, choose a photo background, adjust gradient start and end points or reset to the blank card's look, and an export item offering "Save PNG…" and "Share Image". These items must keep updating the editor's history and preview as edits are made. Without them, a verse image cannot be properly styled or exported.

Right now the list content's invoke builds four items in the LazyColumn. The first is a ScreenContentLambda built from the canvas, text, background, gradient, preview, align, font, size, canvas text and image states, plus a trailing 4. Then comes a layout section. Next is a CanvasImageSection that takes the crop, scale, offset, rotation, blur, opacity, tint, overlay, border and corner states. Last is a CanvasExportSection built from the export launcher, the enabled flag, scope, context, image, export format, background and preview states. The verse canvas's real items are the preview section, the background item and CalmeVikItemContent for the two export buttons. ThemeTokens already attributes "Save PNG…" and "Share Image" to CalmeVikItemContent. So the list is building the wrong classes in three of its four slots.

The least disruptive fix is to swap those three constructors for CanvasPreviewSection, PhotoHistoryScreen and CalmeVikItemContent. I pass exactly the same arguments in the same order and keep each x0.c_2 key (1685026457, 1228487040, 2001528991) and the layout item untouched. That way the composition's group identity and the wiring comments stay valid. Rewriting the list around a different state bundle would ripple into ScreenContentComposable, which caches and rebuilds SettingsListContent only when its compared inputs change. I need to confirm that each new class has a constructor matching these parameter lists, including the trailing int on the preview section.

Several things depend on this. The background item reads startX, startY, endX, endY, overlayAlpha and backgroundId from VerseCanvasState. It needs its button labels in ThemeTokens and a gradient-point chip action that writes start or end as one history edit. The enabled flag is still captured once at construction, so a changed flag reaches export only through a rebuilt list content. A test should check that the list emits the four items in order, that the export item shows both buttons, and that choosing a gradient point updates the current state's start or end.